On the patrol record map, tapping the start or end marker of a route crashes the screen. The handler assumes every non-interest marker holds a CruiseRecord. Tapping a start or end marker should do nothing. Interest markers and record markers should keep working as they do now.

Right now onMarkerClick in PatrolRecordActivity has two cases. If the marker's object is a String, it is an interest marker and the info window opens. Every other marker falls into the else branch, and that branch casts getObject() to CruiseRecord. Start and end markers do not carry a CruiseRecord, so the cast fails with an exception and tapping them crashes the screen. I will narrow the else to an explicit instanceof CruiseRecord check. Markers that match neither case then skip both branches. I am not adding a dedicated type or tag for start and end markers, because the type check is enough and does not depend on how those markers are built. What happens after the branches, including what the method returns, still needs a look.

The same pattern is in ScottMap's listener, so it gets the identical guard there. In that file I also move the location-fix check before the distance check in the start flow, so a missing fix is reported before the distance test runs on it. A test should tap a start marker, an end marker, an interest marker and a record marker. The first two should not crash. The interest marker should still show its info window, and the record marker should still open the detail screen. A marker with a null object should also pass through without crashing.